The GUI tests repeat the same few lines in several places. Two tests each take the saved value-function name from the Test field, cut out its timestamp, and read a data or traces file that carries that stamp. The teardown drains leftover dialog messages with a needlessly clumsy loop. Because the copies are spelled a little differently, they are hard to read and easy to let drift apart. I want the tests tidied so this logic lives in one place and each assertion states plainly what it checks, with no change in what is tested.

Right now the close method in GUITest stores dialogMessage() in a local, loops while it is non-null, and fetches the next message inside the loop before disposing the gui on the Swing thread. A loop that just calls dialogMessage() until it returns null does the same thing. Separately, the train-and-save test and the stop test both take gui.savedVFName.getText(), drop the leading two characters and the ".obj.gz" suffix to get the timestamp, build a name like "data" + stamp + ".m" or "traces" + stamp + ".txt", and read the whole file into a String. One test uses a stamp variable and the other inlines the substring, so the same rule appears in two different forms.

I'll add a small helper, savedFile(prefix, ending), that reads the Test field, gets the stamp, and returns the file's contents. Prefix plus ending covers both the data .m file and the traces .txt file, so a single helper is enough and I don't need one per file type. The first test still asserts the vf pattern and that the vf file exists, so it keeps its own vf local. The helper reads the field again, which is fine because nothing changes it in between. I'm keeping the helper in this class and not in shared utilities, since only these GUI tests use the naming convention.

The helper assumes the field holds a name of the form "vf" + stamp + ".obj.gz". The existing regex assertion confirms this in one test. In the other, a malformed name would throw from substring or from the file read, and the test would fail either way, as it does today. Every assertion keeps its exact expected text, including the training-history ending. The sentence tests are being tidied the same way, with their own small helpers.